Applying a discount coupon on the budget screen doesn't work properly. The request for a coupon's discount never includes the budget the user has typed, so the server cannot work out the discounted amount. When a result does come back, the screen doesn't handle it like other requests: the progress indicator isn't dealt with, and the stored coupon doesn't keep the code the user entered. That code is needed when the campaign is saved later. Tapping Apply should send the code together with the current budget, then show the calculated values and keep the coupon with its code.

Today the Apply button in the coupon block of `BudgetActivity` calls `viewModel.redeem` with only the text of `etCoupon`. As far as I can tell, `BudgetViewModel` has no redeem that reaches `calculateSummary` with a budget, so the discount can't be calculated against what the user entered. The screen already tracks that value in `budget`, kept up to date by the two `doAfterTextChanged` listeners on the total and daily inputs. The fix is to pass that value along. In the view model I'll build a `CalculateRequest` from the trimmed code and the budget as decimal text, and send the result into `redeemState` through `launchRequest`, like `loadSummary` does for `summaryState`.

The observer on `redeemState` is the second problem. It is an inline lambda that assigns whatever arrives straight to `coupon` and calls `showCouponResult`. Because `redeemState` is fed by `launchRequest`, it probably carries a result state (loading, success or error) wrapping a `BaseResponse`, not a bare `CalculateResponse`. So the lambda's assumption about the payload is likely wrong, it never dismisses progress, and it never attaches the entered code to the coupon. The app already has a shared handler for this in `ResponseHandler`, selected by a kind number. Its coupon branch unwraps the `BaseResponse`, dismisses progress, sets the code from the coupon field and stores the result in `activity.coupon`. I'll observe with `ResponseHandler(this@BudgetActivity, 1)` and not grow the lambda into a second copy of that logic.

Using the handler has a cost. It lives in `app.budget` and reaches into the activity, so the state and helpers it touches can't stay private. That covers `binding`, `coupon`, `budget`, `duration`, `budgetType`, the mode flags, and functions like `showCouponResult`, `resetCoupon`, `validateBudget` and the input-mode switches. I'm opening all of these together so that every branch of the handler compiles against the same surface. `internal` would be a tighter choice, but plain public matches how the handler is written against other activities. The handler also refers to the coupon layout as `layoutCoupon`, while the binding exposes it as `lCoupon` (that is what `showCouponResult` and `resetCoupon` use), so that reference has to be corrected as well.

There are a few edge cases. A null calculation result still overwrites `coupon`, so a failed lookup clears any earlier coupon instead of leaving a stale one. That fits with `resetCoupon`, which also nulls it so that a later save stores no coupon. The code is trimmed twice, in the request and when it is copied onto the result, so stray spaces don't end up stored. `budget` can be null when the field is empty or not a number. Converting a null `Int?` to text gives the literal "null", so that path needs a look before I rely on it. Switching to total mode can raise the budget to the total minimum, and the request reads `budget` at the moment Apply is tapped, so the request uses the adjusted value.

Other screens already use the same handler style, such as `AdCreatedActivity` and `SpecialCategoriesActivity` with `DispatchCallback`. I'll check that nothing else reads the members I'm opening in a way that assumes they are private. I'll also confirm that the handler's kind 1 branch is really the coupon one for this activity.

A test should pin down that tapping Apply sends the trimmed code and the current budget as decimal text. A successful result should end up in `coupon` with its `code` set from the field and should be shown through `showCouponResult`. Progress should be dismissed. A null result should leave `coupon` null. Resetting the coupon should re-enable the field and clear the stored coupon.